Setting a gravity (4D) wallpaper does not work. The preview's "set" button opens the system live-wallpaper chooser, but the component it passes has a blank class name, so there is no real service behind it and nothing is drawn. Users should get a working gravity live wallpaper. The chooser should receive a service that the app actually declares, and that service should draw the chosen wallpaper's layers, tilting them by that wallpaper's own factors. If the service starts before any gravity wallpaper has been chosen, it should draw nothing and must not crash.

Today the jobs test admits the gap outright. After the preview's set flow, the chooser intent carries `ComponentName(packageName, "")` for the gravity wallpaper, and the test asserts exactly that blank value. So the chooser is told to show a service the system cannot resolve, and the user never gets a running wallpaper. The magic wallpaper does not have this problem: its preview hands the chooser a real component, `ComponentName(this, MagicService::class.java)`. Gravity needs the same.

I'll add a `GravityWallpaperService` in `core3` and have the preview pass the class reference rather than a name string, which keeps the name correct if anything moves. For drawing, I don't want to write a second renderer. The preview already draws a theme with `GLSurfaceView4D` from a `ThemesListObject` and `ThemeBundles.ThemeData`. The engine can build that same pair from what `GravityPreviewChecker` stores under its theme-path and render-path keys. It then subclasses the view so that `getHolder()` returns the engine's own `surfaceHolder`, and pauses or resumes it in `onVisibilityChanged`. I'll expose `themeData` on the engine so a test can see what it loaded without needing a GL context.

The service also has to be declared in the manifest, or the chooser can't resolve it. That probably means the usual wallpaper intent filter, the bind-wallpaper permission and a wallpaper metadata XML, but I still need to check how `MagicService` is declared and follow it. I also need to confirm that the preview's set path, through `GravityPreviewChecker`, really writes both keys before it opens the chooser. The theme path has to point at the layer files the image loader puts under the quaternary cache path, and the render settings have to carry the bean's `xlist` as the gyro factors.

The first-start case matters. The system can bind the service before the user has ever set a gravity wallpaper, and then both preferences are empty. The render JSON should fall back to "{}" so parsing doesn't throw. The theme should be built from an empty path, so it has no frames rather than failing. The engine should come up quietly and draw nothing.

For the test, I'll start an engine right after the list is populated, before any tap, and assert that `hasFrame(0)` is false. That pins the empty-state behaviour. For the real case, I'll put a file for wallpaper 2 at the quaternary path named "2_5", its id and group index, because the image loader only fetches files that are missing. The group's URL points at an unreachable local port, so any fetch would fail the test, and that proves the existing file is reused.

After the set flow, the test checks four things. The chooser's extra equals `ComponentName(preview, GravityWallpaperService::class.java)`. `resolveService` finds it under `WallpaperService.SERVICE_INTERFACE`, which pins the manifest entry. A freshly started engine's `themeData` points at that layer file and reads its exact bytes as frame 0. Its `gyro` equals the bean's 0.5, 0.3 and 0.1. Together these tie the chooser, the manifest, the stored settings and the engine into one path.